The class analyzer tests access-flag bits from class files with bare numbers scattered through its logic: 0x200 for interface, 2 for private, 1 for public, 8 for static. A comment is sometimes needed to explain what a number means, and sometimes nothing is there. That makes the checks for constructors, public static factory methods, static fields and private fields hard to read and easy to get wrong. The checks should use the existing named access-flag definitions, so each condition reads for itself. Analysis results must stay exactly the same.

Right now ClassAnalyzer decides several things by masking access flags with literal values. In the constructor it sets isInterface by testing 0x200 against the class's access flags, with a comment saying that is ACC_INTERFACE. When building method dependencies it treats an <init> method as a non-private constructor when flags & 2 is zero, and otherwise treats a method as a public static method when both bit 1 and bit 8 are set. The field loop skips or handles static fields via bit 8. Later, the mandatory/optional logic treats a field as private when bit 2 is set, and a comment explains that 2 is ACC_PRIVATE.

Nothing is functionally broken. The issue is readability and the risk of error. Magic numbers make it easy to mistype a bit, for example mixing up 1 and 2 for public and private, and the explanatory comments can drift out of sync with the code. The project probably already has a Flags class with AccInterface, AccPrivate, AccPublic and AccStatic. That class needs a quick check to confirm those names exist and hold the standard JVM values: 0x0200, 0x0002, 0x0001 and 0x0008. I will reference those constants instead of adding new local constants in this class, because a second set of definitions would just duplicate them. I would rather not switch to java.lang.reflect.Modifier either. Its values match, but it is meant for reflection, not for raw class-file flags, and mixing the two sources would confuse readers.

Once the constants are in place, the comment about 0x200 becomes redundant and goes. The private-field comment keeps its explanation of the mandatory rule but drops the "2 is ACC_PRIVATE" note. Every condition keeps its exact shape, with the same != 0 and == 0 tests, so the results cannot change as long as the constant values match. If the file does not already import Flags or share its package, it needs an import.

A test should pin down the current behaviour. It should cover an interface class being detected, a private constructor being excluded while a non-private one is included, a public static method being picked up while public-only and static-only methods are not, and a private field being marked optional when no method uses its type.